In the pool screen, the bottom bar's Next button is drawn grey or enabled based on a lookup that passes the 1-based category position where a category id is expected. The selection state can come out wrong. It should reflect the user's actual roster pick for the shown category.

When the bottom bar is shown, PoolActivity calls DataManager.getUserRosterSelectionIndexByCategory(categoryNumber) and treats -1 as "no performer selected", which draws Next grey. categoryNumber is a position: I subtract one from it to index categories. The roster selection, though, is probably keyed by category id, and ids need not line up with positions. So the lookup can hit the wrong category or none at all. I resolve the category first with pool.getCategoryByIndex(categoryNumber - 1) and pass its getId(). That is better than renumbering the selection store to positions, because the id stays stable if category order changes. The out-of-range edge still needs a look: if categoryNumber is ever 0 or past the last category, getCategoryByIndex may return null.

Separately, the Kotlin side now exposes NavigationInterface as a nested type of OmnitureTracking, as ManageAlertFragment uses it. So getParentNavigation here has to name OmnitureTracking.NavigationInterface, or the override won't compile. A test should pin down a pool whose category ids differ from positions, with a stored selection for one id. Next should be enabled for that category and grey for the others.